The provider classes in app.injection implement inject.Provider and read the component reference from a field named appComponentImpl. They should implement the standard javax.inject.Provider instead, and get the component from its self field, so they line up with the rest of the injection setup and compile against it.

ChatNotifierProvider implements inject.Provider<Object>. Its get() returns a new LinkDeviceFactory built from this.component.appComponentImpl. The sibling providers follow the same pattern: ReadReceiptProvider, RosterProvider, SyncWorkerProvider and the others. The wanted Provider type is javax.inject.Provider, and the component's reference to itself is meant to be read as self. So each provider needs its import and the @Override comment pointing at javax.inject.Provider, and its get() needs to pass component.self.

This is a mechanical rename, so I apply it the same way to every provider. I also fix the Javadoc where it names the field. Behaviour should stay the same: a fresh factory on every call, built from the component. I still need to check that AppComponentImpl really exposes self and that no caller depends on inject.Provider. A compile of the whole injection package, plus a test that get() returns a new instance on each call, should be enough to pin this down.